The time-format handler in the settings menu still looks up the stored setting through `preference("time_format")`. Other settings callers now go through `entry(...)`. This handler should save the 12-hour or 24-hour choice the same way, so it keeps compiling and storing correctly after the settings store rename.

Today `ClickHandler` switches on the chosen menu id. For 1 it saves `TimeFormat.TWELVE.name`, and for any other id it saves `TimeFormat.TWENTY_FOUR.name`. It does this through `viewModel.settings.store.preference("time_format")`, then dismisses the dialog and calls `fragment.refreshMenu()`. The settings store accessor has become `entry(...)`, and `SettingsSaver`, `MenuActionListener` and `RecordingDialogCallback` already use that name. That leaves this handler as a stale caller. The fix is to switch both branches to `entry("time_format")`. The key string, the saved enum names and the dismiss and refresh order stay the same.

I won't add a compatibility alias for `preference`. A second name for the same lookup would let callers drift apart again. Both branches have to change together, or the handler stops compiling. Other callers of the old accessor probably remain elsewhere and still need a search. A test should pin down that picking id 1 stores "TWELVE" under "time_format" and that any other id stores "TWENTY_FOUR".